The start and stop logic in the management objects, including MessageDrivenBeanJCA, compares getstate() against the bare integers 0 to 3. Readers must rely on comments to know which number means starting, running, stopping or stopped. I want these checks to use the named state constants already defined on StateManageable. The goal is to keep behaviour the same while making the code readable and less error-prone.

In MessageDrivenBeanJCA, start() reports success when getstate() is 1 or 0, and takes the "stopping" branch when it is 2. stop() reports success for 3 or 2 and takes the "starting" branch for 0. The only link between those numbers and their meanings is the nearby comments, such as "RUNNING (1) or STARTING (0)". The same pattern repeats in ResourceAdapter, both MessageDrivenBean classes, TimerService and J2EEApplication. I'll switch all of them to StateManageable.STATE_RUNNING, STATE_STARTING, STATE_STOPPING and STATE_STOPPED.

I'm not adding a new local enum or helper, because the interface constants already exist and other code probably uses them. Each branch has to keep its exact pairing: running/starting versus stopping in start(), and stopped/stopping versus starting in stop(). In the classes where the comments only repeated the number mapping, those comments can go. The comments in MessageDrivenBeanJCA still say which states are meant, so they can stay. Before going ahead I should confirm that the constants really hold 0 to 3. A test should call start() and stop() in each state and check that the success notifications and exceptions match the current behaviour.